MediaLinkBuilder is imported from a different package in nearly every file (links, ze, models, playback, player). The streaming details screen also calls view-model members that are being renamed. The project should build against one canonical builder, and the screen should keep loading and showing stream details as it does now.

Right now the streaming details activity imports MediaLinkBuilder from links. The player callbacks pull it from ze, models, playback or player. That leaves no single place for the builder, so I am settling on app.model.media.MediaLinkBuilder and pointing every import there, this activity included. On startup the activity also calls detailViewModel.loadStream with either the intent's last path segment or media.getId(), and it observes detailViewModel.streamDetail using a MultiObserver2. The view model probably now exposes loadStreaming and mediaLiveData, so the activity has to use those names. I am keeping the call sites and the observer wiring as they are.

Nothing else in onCreate changes: the progress bar is visible, while the container and play button stay hidden until data arrives. I still need to check that the view model really has these members and that no other caller uses the old names. A test should load a movie id from the intent and from the media id, then confirm that the observer fires and the details appear.